With elite-only targeting turned on, manually switching or toggling the lock still picks up ordinary mobs such as zombies whenever the current target is empty or elite. Manual lock-on in elite-only mode should cycle only through elite or whitelisted entities, like bosses and target dummies, and never fall back to regular enemies.

findManualCandidates first takes VTTargetSelector.findCandidates(player), which presumably respects the elite-only setting. Then, if VTSessionSettings.eliteOnly() is on and there is no target or the target is elite, it asks for findCandidates(player, false). If that unfiltered list holds any non-elite entity, the method returns it instead. So in the common elite-only case, with nothing locked or an elite already locked, any nearby zombie makes the manual keys cycle through the whole unfiltered list. That defeats the setting. The override is the bug, not a feature to tune, so I am dropping it and returning the plain findCandidates(player) result.

I still need to confirm that findCandidates(player) applies the elite and whitelist filter on its own. It should count both forge:bosses-tagged types and whitelisted ids such as the target dummy. A test should spawn a zombie, a boss-tagged entity and a dummy, enable elite-only, and alternate SWITCH_TARGET and TOGGLE_OR_SWITCH four times. It should check that the target goes boss, dummy, boss, dummy and never lands on the zombie.